The bottom drawer misbehaves when the user touches it while it is still moving. If a drag starts while a settle or an expand/collapse animation is running, the running motion fights the finger, and the content can jump. Calling expand or collapse twice in a row can also leave two motions running at once. On the footer screen, dragging upward freezes the content at a stale position instead of holding it at the footer. The drawer should always follow the most recent input: finger, expand or collapse.

Right now `expandDrawer` and `collapseDrawer` read the current position from `scroller.getCurrY()` and start a new motion. Nothing stops an `animator` that is already running. On ACTION_MOVE the code scrolls to the dragged position without first stopping the `scroller` or the `animator`. So on later frames the earlier animation keeps writing its own scroll values, and the drag and the animation overwrite each other. The release path has the same problem. It starts a new `scroller.startScroll` settle toward the footer or the header from `getScrollY()`, but an older `animator` may still be going.

The simplest fix is to have each new motion take over. Before expanding or collapsing, I cancel any `animator`. On every ACTION_MOVE while `allowScroll` is true, I abort the scroller and cancel the animator, so the finger owns the position. Before the release settle starts, I cancel the animator again. I would rather cancel than chain or ignore new input, because the user's latest intent should win. Repeated cancels are harmless, and the null check covers the case where no animator has been created yet.

For screen 12, the current code only scrolls when dy is greater than 0. An upward drag therefore leaves whatever scroll position the last downward move set. Clamping dy at zero and always scrolling pins the content at `headerHeight`. It also makes the progress offset read zero instead of going negative. A test should drag during a running settle and check that the scroll position tracks the finger. It should call expand twice and check that only one motion settles. It should also drag upward on the footer and check that scrollY stays at headerHeight.